VideoItem has two consistency bugs. The content-equality check compares this item's bookmark position with the other item's raw bookmark seconds, not its bookmark position. Parcel serialization writes the computed detail-screen availability instead of the stored series-detail flag. Both can produce wrong diffs or wrong state after parceling.

In the content-equality comparison, most fields are compared symmetrically, such as getBadgeText() against it.getBadgeText(). The bookmark check is the exception: getBookmarkPosition() is compared against it.bookmarkSeconds. If getBookmarkPosition() derives its value rather than just returning bookmarkSeconds, which is probably the reason it exists, two equal items can compare unequal, or the reverse. Comparing the accessor on both sides makes the check symmetric and consistent with the rest.

In writeToParcel, the byte written just after seriesScreenUrl comes from isDetailScreenAvailable(). That slot probably belongs to the isSeriesDetailAvailable field, so the write should use the field directly. I still need to check that the parcel constructor reads this byte back into isSeriesDetailAvailable at the same position, and that isDetailScreenAvailable() is computed from other state rather than stored. Tests should round-trip an item whose isSeriesDetailAvailable differs from isDetailScreenAvailable() and check the flag survives. They should also check content equality on items where bookmarkSeconds and getBookmarkPosition() disagree.